When reverse playback is turned on in the preview, the exported movie still plays the frames forward, unless thinning is also on. The movie should come out in the same order the preview shows, reversed frames included, with or without thinning.

Today VideoEncodeTask builds its input pattern from seekValue / 2. When that divisor is above 1 it reads the gapless "sEL%06d.jpg" sequence that ImageCopyTask prepared. Otherwise it reads the raw "EL%06d.jpg" frames in capture order. So with reverse on and no thinning, the encoder reads the originals front to back. Reverse only shows in the preview, never in the file. Reordering frames inside the encoder would be messy. The copy step already writes a renumbered sequence, so I make ImageCopyTask copy in the preview's order whenever reverseMode is set. Then the encoder picks the "sEL" pattern under that same condition. The two conditions have to match, or the encoder reads a sequence that was never written or has gone stale.

A test should feed frames that get brighter one after another, turn reverse on without thinning, and check the movie has every frame with the brightest first. It should also check that plain forward encoding still reads "EL" frames. The thinning-plus-reverse case needs a look, probably to confirm the copy loop walks backward for it too.